Several registration and KYC screens that route their server calls through the central navigator get the wrong follow-up once the response comes back. Selection lists open in the wrong dialog mode. The ERO list for a circle is requested the wrong way. Screens that already have their own success handling (OTP sent, OTP verified, PAN verified, registration, upgrade) are skipped in favour of a generic toast or finish. Aadhaar KYC data is not passed on. Background calls and logout also show a progress dialog. Each screen should get its own handling, with the generic behaviour only as a fallback.

Right now cases 79 and 80 share one branch. It picks the first non-empty list name from a long chain of global getters and sends Get_MasterTableData. For case 80 it adds a Circle parameter taken from the SPDCL circle code. The dialog mode passed to showSelectionDialog is the request code itself, 79 or 80, which has nothing to do with the modes the screens expect. The list-type fields on gv are never reset, so `first(...)` can keep returning an old list name from an earlier screen.

For 79 I want to work out the dialog mode from the list name: 0 for "NPDCL_Circle_List", 2 for "ElectricityBoards", 3 otherwise. I then clear the list-request, list-type, static-data, bank-list, statement, pending-list, service-request-type and service-category fields before sending. The request then only carries Statement. The service name, service type and recharge type getters are still read by `first(...)` and are not reset here, so that chain probably still needs a look. Case 80 gets its own request, Get_ERO_List. If the operator code is "TSE" (case-insensitive) it uses the SPDCL circle code and dialog mode 4. Otherwise it uses the NPDCL circle code and mode 1. A failure goes to error() rather than a result message. I could have kept one shared branch with more conditionals, but the two requests now have different types, parameters and modes, so keeping them together would only hide that.

The other cases share one cause. The navigator always applies a generic outcome, even when the calling activity has a method that handles it properly. I keep the reflective `call(ctx, name, ...)` pattern that is already used for showBankListDialog and onPanVerifiedResponse. It probably returns false when the context has no such method. On success I try the screen-specific hook first and fall back to the old behaviour. For 94 that is showRegistrationSuccess, then finish to LoginScreen. For 96 it is onMigrationSuccess, then showUpgradeSuccess, then finish to MainActivity. For 900 it is smsSuccess, then the toast; the OTP reference id is still saved first. For 910 it is OTPverifiedSuccess, then message. For 920 I add onPanVerified with the PanCard field and a no-argument markPanVerified to the existing chain. A non-zero status always takes the old path. In 96, `&&` binds tighter than `||`, which gives exactly "failure, or no hook took it".

For 930, a failure now goes to error(). If no screen handles handleKycResponse, I parse the first element of "kycData" into KYCData with Gson and start UpdateKYCMediumActivity with it as an extra. The request also sends AadhaarData alongside the UUID. One edge case: `getJSONArray("kycData").get(0)` throws if the array is missing or empty. The catch inside the listener wrapper stops a crash, but the user then sees nothing.

In send(), the request is always a VolleyCallBackRequest, which probably shows a progress dialog. When ctx is not an Activity, or the type is "Logout", there is no sensible place for a dialog, so I use ServerRequest with its last argument set to false. The JSON-wrapping listener is built once and shared by both paths. I need to confirm that the Activity, Gson, KYCData, ServerRequest, FinalResponseListener and UpdateKYCMediumActivity imports are all present. I also need to check that the target activities really declare these hook names with matching parameter types. On the onboarding side, for example, the OTP countdown timer field is being renamed along with this work.

Tests should cover the following. For 79, the dialog mode follows the list name, and stale gv list fields do not leak into the next request. For 80, "TSE" picks the SPDCL circle and mode 4, and anything else picks NPDCL and mode 1. For each success hook, the generic toast, message or finish must not fire when the hook exists, and must still fire when it is absent or the status is non-zero. Finally, a non-Activity context or a Logout request should go through the quiet request path.